ChatTest has its own copy of how to reach the forum home from the dashboard. It clicks the forum card, waits for the My Threads page, and digs forum pages out of the DiscussionAddaFragment. ForumTest already does exactly the same thing. If the forum's navigation or fragment layout changes, both test classes have to be fixed in step, and it is easy to miss one. The wanted outcome is a single definition of "open the forum for a student and find its pages" that both test classes use, so they cannot drift apart.

Right now ChatTest.chatRooms builds the main screen for a mobile and student id, clicks txt_notest inside forum_layout, and waits until a MyThreadsFragment page exists. ChatTest.page gets the fragment in frame_container, returns null unless it is a DiscussionAddaFragment, and then returns the first child fragment of the requested type that has a view. ForumTest has the same steps, except its forum() is hard-wired to student 1001 and mobile 9876543210. Both its forum() and its page helper are private. The duplication exists because ForumTest could not be reached from outside and its forum() serves only student 1001.

I could move the helpers into AppHost, but they are forum-specific and ForumTest is where they belong. Instead I'll turn ForumTest's body into a package-visible forum(mobile, studentId), keep the no-argument forum() as a thin call to it for ForumTest's own tests, and make page package-visible too. ChatTest.chatRooms then starts from ForumTest.forum(mobile, studentId). ChatTest.page becomes a one-line call to ForumTest.page. I keep ChatTest's page wrapper so the existing call sites stay unchanged. After that, ChatTest no longer needs its FragmentActivity, DiscussionAddaFragment and MyThreadsFragment imports. ChatRoomGroupListFragment stays, because the chat-room wait still names it.

Behaviour should be identical. The wait on MyThreadsFragment and the null return when the shown fragment is not a DiscussionAddaFragment both carry over unchanged, and ChatTest keeps passing its own mobile and student id rather than the 1001 defaults. The test to confirm is that ChatTest and ForumTest both still pass as before. The chat-room wait should still see "JEE Chat Room" after clicking "Chatroom" on the shared forum home.